Requesting user info always reports success: after the request starts, the loader's result is unconditionally set to success, even if the request later fails or has not finished. Callers checking the result then treat failed lookups as successful. The result should report success only when the user info actually arrives.

Right now requestUserInfo in UserInfoTask builds a UserInfoRequest, attaches a UserInfoCallback, calls start, and then immediately overwrites result with a SUCCESS ServiceException. The comment admits the callback never sets result itself. Since the request is probably asynchronous, this assignment runs before any response arrives. It also clobbers whatever the error path recorded. So the loader reports success whether the server answered or not.

Rather than keep the assignment in the task and try to undo it on failure, I'll move it into UserInfoCallback's success handler. There it runs after the phone number is stored and just before loading is cleared, so result and loading change together. The callback needs the ServiceException import, and the task no longer does. The onError path should keep its error untouched; I still need to confirm it really sets result. A test should check that a failed request leaves a non-success result, and that success is recorded only after the callback fires.